The news alerts screen (Settings → News alerts) is only reachable on paper. Its fragment base class refers to the Hilt runtime through short, unclear names such as a holder interface `b`, a manager `g` and an accessor `f0`. These probably do not match the Hilt library the app builds against, so the fragment cannot be built or injected, and the screen cannot be covered by a test. It should use Hilt's real API. Then the screen should open from Settings, list the alert topics, save a toggled switch and return to Settings on back.

The base class for AlertTagListFragment does the usual Hilt fragment work. It holds a component context and a lazily created component manager, guarded by a volatile field and a lock. On attach it checks that a re-attach comes from the same activity. It wraps the layout inflater's context, supplies a Hilt-aware default ViewModel factory, and injects the fragment exactly once through AlertTagListInjector. The logic is sound. The trouble is the names it calls. The holder interface is `dagger.hilt.internal.b`, the manager is `managers.g` with static helpers `b`, `c` and `d`, the precondition is `internal.c.d`, the cast helper is `internal.d.a`, the flag check is `flags.a.a`, the factory helper is `lifecycle.a.b`, and the component accessor is `f0`. It is unclear what these refer to. They probably do not resolve against the Hilt artifacts on the classpath, which would explain why nothing reaching this screen can run.

I want to keep the structure exactly as it is and point each call at the public Hilt name it plays the role of. The holder becomes GeneratedComponentManagerHolder, and `f0` becomes generatedComponent, both on the class and on the manager. The manager becomes FragmentComponentManager. The check in onAttach becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays word for word. The injection cast becomes UnsafeCasts.unsafeCast. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I could rewrite the class around `@AndroidEntryPoint` instead, but that touches the fragment, the injector interface and the injection path. Renaming keeps the behavior and the double-checked locking untouched.

The mapping has to be careful in one place. The old `g.b` and `g.c` were two different helpers. One takes the raw context in initializeComponentContext, and the other takes the LayoutInflater in onGetLayoutInflater. Both map to overloads of createContextWrapper, so the argument types must choose the right one. Also, `g.d` is used on the stored wrapper context to recover the activity, and findActivity has to keep that meaning. Otherwise the first attach still passes because componentContext is null, but a later legitimate re-attach would fail the check. initializeComponentContext must still set componentContext and componentContextInjected together, and only on the first call. injectFragment must still set its flag before calling the injector, so a failed call is not retried.

Other Hilt base classes in the project probably use the same short names. Those need a look, since fixing one fragment while its neighbors still fail to compile gets the test nowhere. The test also depends on support code I have to check or provide: TestApp with a settable component, TestComponent built from ContentApiRule, and a SearchSheetHost activity with `shown` and `settle`. It also relies on the fragment exposing `binding.composeView`, SettingsFragment having a `newsAlerts` view, and DiscoverFragment having `appSettingsButton`.

The test should drive the real path under Robolectric. It opens the host, taps the settings button on DiscoverFragment, then taps News alerts in SettingsFragment, and waits for three switch rows. It reads the Compose semantics tree and pairs each node that has a toggle state with the first text before it. The row labels should be "Breaking news", "Severe weather" and "Sports", in that order.

It then flips the Sports switch through its click action. It reads tag 3 from NbcRoomDatabase's tag DAO and expects isUserPreferenceEnable to become the opposite of the switch's previous state, so the test holds whatever the starting value is. Finally, back should return to SettingsFragment. Those three checks cover injection, the ViewModel factory, persistence and navigation. All of them go through the base class.